The order detail list adapter looks up its row views through an imported `R.ViewIds` nested class. Several other adapters and binding classes do the same. Everything else in the project uses the standard generated `R.id` constants for view ids. This split is confusing, and it ties the code to an id holder that the resource build does not produce in the usual form. The goal is for the order detail rows to resolve their name, price, spec, count and image views through the normal `R.id` ids, consistent with the rest of the project.

Right now `OrderDetailAdapter.onBindViewHolder` imports `com.ec.peiqi.R.ViewIds` and passes `ViewIds.productName`, `ViewIds.tv_price`, `ViewIds.productGuige`, `ViewIds.tv_counts` and `ViewIds.img` to the `CommonHolder` helpers. The holder takes plain int ids and caches the found views in a SparseArray. Because of that, swapping in the standard `R.id` constants with the same field names is a drop-in change. I'll drop the `ViewIds` import, since `com.ec.peiqi.R` is already imported, and reference `R.id.*` directly. I'm not keeping an alias or wrapper, because the other adapters and the ButterKnife binding classes are moving to `R.id` as well. A leftover `ViewIds` reference anywhere would keep that odd class alive, so I still need to grep the whole project for `ViewIds` before I can get rid of it.

The string prefixes stay as they are: "￥ " before the price and "数量：" before the count. The Glide setup stays as well. One edge case is the cast `(ImageView) holder.getView(R.id.img)`. It only works if the `img` id in the item layout names an ImageView. The names match one-to-one, so the layout XML should already declare these ids, but I should confirm `productGuige` and `tv_counts` exist there. A test that binds one `GoodsListBean` should pin down that the name, the "￥ "-prefixed price and the "数量：" count land in the right TextViews, and that binding does not throw.